The config-entry class `beasts` splits a comma-style value string into eight fields, but those fields carry names like `injustice`, `crude`, `gasket` and `formal` that say nothing about what they hold. Anyone reading the ad-display logic has to trace positions back to the string to know which number is a daily limit, which is a countdown, and which is the network or unit id. The fields should have names that describe their meaning, with parsing, clamping and fallback behaviour left exactly as it is today, so that code using these values becomes readable.

Today the constructor of `beasts` takes a string and, when the first six fields pass `isNumeric` after all spaces are stripped, parses them into six long fields and keeps the seventh and eighth as strings. The fifth value is clamped to at least 1, the seventh is lower-cased the way the network name is in `sunshine`, and every other path sets the longs to 0 and the strings to "". None of that is wrong. The problem is that the eight fields are named `injustice`, `crude`, `gasket`, `natwar`, `taxation`, `peripheral`, `uncertain` and `formal`, which are unclear and give no hint of what each slot means.

From how each slot is meant to be used, I name them `dailyShows`, `countdownMillis`, `dailyClicks`, `firstCalls`, `everyNth`, `dailyCap`, `network` and `unitId`. The clamped field becoming `everyNth` fits: an interval of "every N calls" needs to be at least 1 to make sense. The lower-cased string becoming `network` also matches the existing comment about "AdMob" becoming "admob".

I keep this to a pure rename rather than also restructuring the constructor, for example by pulling the repeated `replace(" ", "")` calls into a helper or collapsing the two identical fallback blocks. That cleanup is tempting, but mixing it in would make it harder to see that behaviour is unchanged. The class name `beasts` is unclear too, but renaming it reaches further. I leave both for separate work. The clamp, the whitespace stripping, the sign handling in `isNumeric` and the fallback values all stay as they are, including the fallback setting `everyNth` to 0 while the parsed path forces at least 1. This rename neither fixes nor depends on that difference.

The fields are package-private, so other classes in `com.LanneNia.sad.alone.wallpaper` probably read them directly. Each of those references has to move to the new name in the same change, or the package will not compile. I need to search the package for every use of the old eight names, including any reflective or string-based access, though that seems unlikely for plain fields.

A test should pin behaviour so the rename can be verified. Given a well-formed string, each value must land in the field its new name describes: the first in `dailyShows`, the sixth in `dailyCap`, the seventh lower-cased in `network`, and the eighth in `unitId`. It should also check that embedded spaces are removed, so " 1 2" gives 12, and that a parsed fifth value of 0 or a negative number becomes 1 in `everyNth`. Finally, a non-numeric entry in the first six positions should leave all longs at 0 and both strings empty.